The SDK wrapper class does not compile, and it never reaches the channel SDK. It refers to the login bean through a form that is not a usable Java type name. When the config names a channel implementation, the wrapper tries to instantiate a class literally called "sdkImplName" rather than the class the config names, so the channel is never created. The splash hook also does nothing, so channel splash setup is skipped. The class should build and create the channel implementation named in assets. Lifecycle calls, including splash init, should reach that implementation.

Right now SuperKWSdk declares its login variables and the rhPay parameter with the type Slm$LoginInfo, imported under that same name. The bean is Slm with a nested static class LoginInfo, so the source has to say Slm.LoginInfo and import Slm. The odd dollar form does not resolve in source, and that alone stops the class from compiling. HFShow uses the same form and needs the same fix. I'll import Slm and write Slm.LoginInfo wherever the type appears: in rhPay, in the role-info submission path, and in pay. I won't add a separate import of the nested class.

The reflection bug is in the setup code. It reads sdkImplName from getDataName, checks that it is not empty, and then passes the string literal "sdkImplName" to ReflectHelper.newInstance instead of the variable. ReflectHelper does Class.forName on the name it gets. When that fails it prints the stack trace and returns null, so ikwSdk ends up null without any error being raised. Every delegating call then sees ikwSdk as null and the channel is never reached. The fix is to pass the variable. I'm keeping the empty check, because a missing config entry should still leave ikwSdk null and not try to load an empty class name.

splashInit(KWSplashActivity) is an empty override. I'll have it forward to ikwSdk.splashInit, guarded by a null check, so that a missing or failed channel class does not throw.

ReflectHelper and SuperPayCallback need to exist for this to compile, and the other lifecycle methods probably delegate in the same guarded way, though that still needs a look. The tests should pin down that after application start, SuperKWSdk.getInstance().ikwSdk is an instance of the configured channel class (KW9665SdkImpl) and that getDataName("gameName") returns the expected value. They should also check that launching the game activity makes the channel record an "init" call and that getContext() is the game activity. A test that only checks ikwSdk is non-null would miss the reflection typo, because any wrong name yields null.